CircleView crashes when it is created from code with the one-argument constructor, or with the three-argument constructor that takes a style attribute. Its labels are never set up, so drawing fails. Every constructor should give a view that draws its labels properly, not only the XML-inflated one.

Right now only the two-argument constructor (Context, AttributeSet) does any setup. Judging by the existing comment, it calls init, which builds mTextViews. The one-argument and three-argument constructors only call super. A CircleView built in code or through a style-aware path therefore reaches onDraw with mTextViews still null and throws. CircleView extends ConstraintLayout, and a ViewGroup skips onDraw by default unless setWillNotDraw(false) is called. Both of the other constructors need that flag as well, or onDraw won't run once init works. The comment that warns about the gap no longer fits and should say that every constructor runs init.

I could chain the constructors with this(...) instead. But the two-argument body needs a look first: it may do more than init, and passing a defStyleAttr through changes behaviour. So I'll call init(context) and setWillNotDraw(false) directly in each one. A test should build the view with each constructor, then measure, lay out and draw it without an exception.